The promoted-ads purchase screen does not work as the user expects. Opening it should load the signed-in user's existing ads and the audiences an ad can target. The budget box should behave like an ordinary editable text field: it starts at 15000 with the cursor at the end, and the estimate updates as the user types. Today the budget in the screen state is not a text field value, and typing a budget never reaches the estimate. Users need the estimate to follow whatever amount they enter. When the box holds no valid number, the estimate should fall back to zero.

Right now `AdPurchaseViewModel` seeds `AdsUiState` with a budget built from `AmountFieldValue("15000", selectionRange(5, 5))`, and `AdsUiState` stores `budgetField` as an `AccountInfo`. That type has nothing to do with an editable amount. The Compose field cannot hand its value back into the state, and no view-model method accepts a typed budget, so the estimate stays fixed at `AdEstimate.calculate(15000L)`. Loading is also indirect. `init` launches `AdsStartupTask(2, this)` and `loadUserData` launches `UserAdsLoadTask(2, this, userId)`. It is unclear what those objects do or what the `2` means, and the test I want to write can't easily check it.

My plan is to make `budgetField` a `TextFieldValue` everywhere. That covers the `AdsUiState` field, its constructor, the static `copy` and the Kotlin `copy` extension. The view model's initial state becomes `TextFieldValue("15000", TextRange(5, 5))`, which keeps the same text and cursor. I'll add `onBudgetFieldChanged(value: TextFieldValue)`. It stores the value and recomputes the estimate from `value.text.toLongOrNull() ?: 0L`. Empty text, a stray minus sign or letters give an estimate of 0 rather than a crash. `budgetField` must never be null, because `equals`, `hashCode` and `getBudgetAmount` call through it without checking. Every path therefore has to supply a real `TextFieldValue`. I could keep a separate numeric field, but holding the raw `TextFieldValue` keeps cursor and selection intact while typing. `budgetAmount` can still be derived from it.

For loading, I'll replace the task objects with plain coroutines in `viewModelScope`. In `init`, the audiences coroutine's first step sets `isLoadingCreationData = true`. The coroutine then calls `walletRepository.getAdTargetAudiences()`. On success it fills `targetAudiences` and clears the flag. On failure it clears the flag and puts the exception message in `errorMessage`. `loadUserData` does the same with `getMyAds(userId)`, filling `myAds` and clearing `isLoadingAds`. With this in place, the user id recorded from the session is the one that reaches the repository, and nothing depends on opaque constructor arguments.

I'm giving `authRepository`, `_uiState` and `userId` `@JvmField` visibility instead of keeping them private. Other code in the module may still reach into them, so I need to check for remaining references before deciding whether they can go back to private. The explicit type arguments on the `emptyList` calls keep the initial state's list types clear now that those model types are imported.

A Robolectric test should pin the behaviour down. It builds the view model with delegating fakes whose session user is "u1", then idles the main looper. It asserts that `getMyAds` received "u1", that `myAds` holds the one fake ad, that `isLoadingAds` is false, and that `targetAudiences` holds the fake audience. It then calls `onBudgetFieldChanged(TextFieldValue("3000"))` and checks that `budgetAmount` is 3000 and `estimate.estimatedViews` is 900.